When the main screen is recreated from saved state, for example after a rotation, it misbehaves. The launch counter goes up as if the app had been opened again. That counter decides when non-premium users see an interstitial, so a rotation can bring up an ad. The screen also drops whatever section the user was in, such as the trash, and goes back to the notes list. A recreation should keep the current section and should not count as a launch.

Right now MainActivity's onCreate bumps "openAppCount" in preferences on every call. It then checks whether the user is non-premium and whether the count is at least 3 and even, and if so it prepares an interstitial. Later in onCreate it always adds a new NoteFragment into R.id.frReplace. On recreation the fragment manager has already restored the fragment that was showing, for instance a TrashFragment, and this unconditional add replaces or stacks over it. So a rotation counts as an extra launch, can trigger the ad, and throws away the section.

The cleanest signal for "real launch" is savedInstanceState being null. I will guard the counter increment with it, and also guard the interstitial condition itself. Guarding only the increment would still let a recreation re-run the ad check against an unchanged even count. The initial NoteFragment is added only when there is no saved state. After that the restored fragment stays, and the view model's viewType probably still names that section, though I want to check that nothing else in onCreate resets it. I prefer this to checking findFragmentById first, because the saved-state test also covers the counter.

The test builds MainActivity with Robolectric, opens the trash through buttonTrash, recreates the controller, and checks two things. The fragment in frReplace should still be a TrashFragment whose adapter shows the one trashed note. The open count should be 1, since the first setup counts and the recreation does not.